The image request listener is hard to read and maintain. It rejects null arguments by calling getClass() on them and throwing the result away, which looks like dead code to anyone reading it. Its @Override annotations carry stray "unnamed.ImageLoadListener" comments. The constructor has a redundant super() call. It also checks the drawable against SizedDrawable twice, once for width and once for height. I want this listener tidied so the intent is obvious, with no change to behaviour. Null targets, models and data sources should still fail the same way, and the reported sizes should stay the same.

Today onLoadFailed calls target.getClass() and onResourceReady calls getClass() on model, target and dataSource. These calls exist only so that a null argument throws NullPointerException before any work is done, and the Javadoc has to explain that trick. The constructor calls super() for no reason. onResourceReady casts the drawable to SizedDrawable twice, as sizedForWidth and sizedForHeight. Both are computed the same way, so they are always the same object or both null.

The clearest way to keep the null checks is Objects.requireNonNull, which says what it does. I could just drop the calls. That would change behaviour, though: a null model would then reach the Uri instanceof check and maybe later code instead of failing at the start. A null target in onLoadFailed would also no longer throw. I keep the checks in the same place and order, before any logging, dispatch or size work, so the exception type and timing stay the same. The Javadoc then only needs to state the contract, not explain getClass(). In onLoadFailed the null-model branch stays as it is: the failure is still dropped silently. The two SizedDrawable locals collapse into one `sized`, and width and height are read from it. Non-sized drawables still fall back to getIntrinsicWidth and getIntrinsicHeight, which may be -1. This needs a java.util.Objects import.

The same cleanup applies elsewhere in the project. Other classes use getClass() null checks or have leftover annotation comments, such as the React instance callback, the format-routing decoder and the change event. They should get the same treatment so the style stays consistent, and each needs checking that its behaviour holds.

Tests should pin down four things. onLoadFailed with a null target throws NullPointerException. onLoadFailed with a null model returns without dispatching. onResourceReady throws for a null model, target or data source before recording the source. A SizedDrawable reports its own width and height, while a plain drawable reports its intrinsic size.